The base support activity stops compiling once the shared start-helper and swipe-back helpers move to idiomatic Kotlin. `IStartHelper` now exposes the start delegate as a `startDelegate` property, the edge-level lookup no longer takes a context argument, and the reflective presenter factory needs its type argument stated explicitly. The activity, and its fragment sibling, need to build against these helpers again. Behaviour must stay the same: the same start delegate, the same 0.33 edge level, and the same presenter setup.

Today the activity keeps a `lateinit var startDelegate: ActivityStartDelegate` and overrides `getStartDelegate(): IStart` to return it. It sets the swipe edge with `getEdgeLevel(this, 0.33f)` and builds its presenter delegate from `ReflectionPresenterFactory.fromViewClass(javaClass)` with the type left to inference. The interface now declares `startDelegate` as a property, so I override it as `override val startDelegate: IStart` with a getter. That name collides with the private backing field, so I rename the field to `mStartDelegate`. Keeping the field as the concrete `ActivityStartDelegate`, rather than widening it to `IStart`, keeps the construction in `onCreate` unchanged. The getter reads the lateinit field, so reaching `startDelegate` before `onCreate` assigns it still throws, as the existing comment warns. I also drop the context argument from `getEdgeLevel`, which probably now resolves the context itself, and pass `<P>` explicitly to `fromViewClass`, which probably can no longer infer it.

The fragment base class needs the same edits. It also changes its internal `onFragmentResult` forwarding, and its root-fragment and activity lookups switch from `getStartDelegate()` to the `startDelegate` property. Any other Java or Kotlin callers of `getStartDelegate()` still need a look. A test should pin down three things: `startDelegate` returns the `ActivityStartDelegate` created in `onCreate`, the 0.33 edge level is applied even when content binding is ignored, and the presenter factory is still resolved from the view class.